The Mine screen header still reads the status bar height from the in-house wrapper `FragmentImmersionBar`. Other code is moving off such wrappers onto the upstream libraries they wrap. The header should get its status bar height from the upstream immersion bar library, and it should look and behave exactly as it does now in immersive mode.

Today `MineFragment.initView` asks `FragmentImmersionBar.getStatusBarHeight(requireActivity())` for the status bar height. It then sets that as the top padding of `llHeader`, so the header sits below the bar in immersive mode. The wrapper is one of several shim layers over third-party libraries. Other files are getting the same treatment, for example a login dialog moving from `ResultCallbackManager` and `SignInHelper` to Facebook's `CallbackManager` and `GoogleSignIn`. The direct replacement here is `com.gyf.immersionbar.ImmersionBar`, which has a static `getStatusBarHeight` taking an Activity.

The call shape stays the same, so this is an import swap plus one call site. The padding logic and the `initBanner()` call stay as they are. I still need to check two things. First, that the wrapper returned the same value as the upstream call and did not add any offset. Second, that the immersionbar dependency is available to this module. Other uses of `FragmentImmersionBar` probably exist elsewhere and need the same swap before the wrapper can go. A test should check that `llHeader` keeps a top padding equal to the status bar height.